The records tab's in-park rows, where the entry has a photo, should show that photo's icon. Today this fails because the row adapter keeps each row's url in the icon view's own tag, and Glide also wants that tag. Loading these rows needs to work, and the icon should be visible.

ClientApplication.onCreate currently starts blankj Utils, opens the greenDAO session and calls HttpClient.init, and does nothing about Glide. EnterRecordAdapter probably stores the row's url with setTag on the icon view. Glide's ViewTarget also uses the plain view tag to track its request by default, so the two collide. I could move the adapter's url into a keyed tag, but the adapter's use of the view tag is what the code already relies on. So I'll call ViewTarget.setTagId(R.id.glide_tag) once in onCreate, before anything loads images, and note it in the class comment. If R.id.glide_tag does not exist yet, it has to be declared as an id resource.

The catch is that setTagId may be called only once per process. Robolectric builds a new application for each test in the same class loader. So the tests need an application subclass, named in robolectric.properties, that clears ViewTarget's static tagId by reflection before calling super.onCreate. A test should post a car-in with an image, open the records tab, and check the single row's icon is VISIBLE and the row shows the plate.